The role data sent to UC carries a wrong role creation time. It appears to come from the role id, so it is meaningless and fails for non-numeric ids. Games need a way to pass the real creation time, in seconds, so UC receives it.

Today the role entity holds only id, name, level, server id and server name. There is nowhere to carry a creation time. The UC test expected roleCTime to be 1001 for role id "1001", so the UC adapter probably derives it from the id. That gives a wrong value, and an id like "r1001" would probably not parse at all. I add a final long roleCTime to the entity, set in the constructor, with a getter, and document it as seconds. I make it a required constructor argument rather than an optional setter. The entity is immutable, and a missing time should not quietly fall back to the id.

Every caller of the constructor has to change, including the example and the tests. The UC adapter also needs a look so it reads getRoleCTime instead of the id. The test should use a non-numeric id and a distinct time, such as 1700000000, and check that both reach UC unchanged.